The control chart screen, opened for an assembly constituency and part the way the chart login screen opens it, has no test around adding a serial range. When an officer enters a "to" serial and taps add, the range should be recorded exactly once, and the "from" field should move on to the next serial so the next range can start there. A regression here would quietly corrupt the chart. A check is wanted that pins down this behaviour.

The officer screens test class already drives several officer activities through `open(...)` with the extras their launching screens pass. The control chart activity, `Act_chart_orignal`, is not covered. I don't want to assume how it builds its rows internally, so I'll exercise it only through the UI. I'll set the "to" field `ed_srTo_id`, click `btn_chart_addc_id`, and then read back what the screen shows.

The screen probably needs a located device and a section record for the part before it will accept a range. So I call `Screens.locatedAt(18.52, 73.85)` and insert a `SectionTable` with AC 12, part 3, section 1 and address "Shivaji Nagar" through `db.insertSectiontable`. Then I launch it with "acnumber" "12" and "partnumber" "3" as strings, matching how the login screen probably passes them. The fixture data should give serials 1 to 25 for that part, and I'll note that in a comment so the "25" isn't a magic number. Entering 25 covers the edge where the range ends exactly at the last serial. This needs imports for `LinearLayout` and `SectionTable`.

The test should pin two things. First, after one add, `ed_srfromid` reads "26", one past the range just stored. Second, `lin_parentlayout_id` holds exactly one child, so a single add produces a single row and never a duplicate. I'm counting children of the parent layout, which is what the officer actually sees, rather than querying a table whose name I'd have to guess. If the count ever comes out as two, the test catches a double insert that a check on the "from" field alone would miss.